The TV channel and search code has fallen out of step with the model and helper APIs it uses. Program content, image URLs, the deep link factory's flag and the date helpers have all been renamed or dropped, so the module no longer builds. Bring the program-building code back in line so the TV module compiles again. Watch-next and channel programs should keep the same values: rating, duration, deep link, descriptions, release date and poster per aspect ratio.

Today `Episode.buildProgramContent` fills `ProgramContent` with parameter names that no longer exist: `contentRating`, `intentUri`, `releaseDate` and `posterUri`. It reads posters through `Image.url` and calls `deeplinkFactory.create(this, watchIntent = true)`. It turns the air date into milliseconds with `toMilliSecondsOrZeroForNull` from the date package. That helper is gone, `Image` now exposes `imageUrl`, the factory's boolean is now `isMoviePlayable`, and the program content fields carry new names. I need to rename arguments and property reads, and replace the date helper call. The flag probably keeps the same meaning under its new name, but I'll check `DeeplinkFactory` before relying on that.

For the release date I could bring the helper back in the date package. There is only this one caller here, though, and `DateModel` already offers `timeInMillis`, so `airDate?.timeInMillis ?: 0L` does the job inline. A missing air date still gives 0. The 16:9 and 2:3 poster lookups keep falling back to an empty string when no image matches. The episode and movie branches stay the same apart from the poster field rename.

Callers in the watch-next use cases need to call this as an extension on the episode rather than passing it as an argument. The search row builder gets the same treatment for `imageUrl` and the year. A test should check three things: a null air date gives 0, the correct aspect ratio is picked for episodes and for movies, and a missing image yields an empty poster string.